When the player screen is opened with a track to play, or refreshed with a playlist, nothing starts if the service is idle and not yet preparing. Auto-play should start whenever the service is stopped, or paused on a different playlist, and ongoing playback should be left alone.

The refresh path in Audio147103 consumes autoPlayTrack and calls playTrack(autoPlayTrack) only when service.isPreparing() is true, or when the service is paused and playlist.isSamePlaylist(service.getPlaylist()) is false. The fallback that calls playTrack(0) uses the same condition. The preparing state is probably short-lived, or maybe never reached before the first play. A service that is simply stopped, which is the usual state when nothing has played yet, therefore fails the check. The requested track is then cleared without playing. The intended trigger is "nothing is playing", so I am replacing isPreparing() with isStopped() in both places. I am also updating the comment so it says stopped instead of preparing.

I am keeping the paused-on-a-different-list branch as it is. I am also not adding a "not playing" test, because that would override a service that is genuinely preparing or paused on the same list. Before relying on isStopped(), I still need to confirm it exists and reports the idle state correctly. Tests should check three things. A stopped service plays the requested track and clears autoPlayTrack. A paused service on the same list does not restart. A playing service is left untouched.